LanguageSelectActivity still extends the shared BaseActivity from com.shared.core, while the other screens are moving onto the standard AppCompatActivity. The language picker should sit on the plain AppCompat base like the rest, so the app no longer leans on that shared base class.

Right now LanguageSelectActivity extends com.shared.core.BaseActivity and imports it next to other com.shared.core helpers such as AdHelper, LanguageAdapter, LanguageItem and OnItemSelectedListener. Several other activities are being switched in the same sweep. MvFirstActivity, the profile and share screens and the filter screen are leaving the various BaseActivity classes, and MissionActivity and StoryAllActivity are leaving ToolbarController. All of them move to androidx's AppCompatActivity. I want this screen to match, so I swap the import and the superclass and keep the other com.shared.core imports.

The risk is behaviour that BaseActivity probably supplies, such as a helper method, a lifecycle hook, locale or theme handling, or ad setup. Anything this class calls or overrides that AppCompatActivity lacks will fail to compile or quietly stop running. For a language picker, locale handling matters most, so I need to check what BaseActivity did before trusting the swap. The check afterwards is that the screen builds, lists the languages in its grid, and that doneButton still applies the chosen language.